The device-songs screen, which lists every song on the device or only downloaded ones, no longer matches the project's shared code. The view and coroutine helpers, popup menu, colour lookup, song adapter, storage path accessor and base-activity setup hook have moved to a common API, and this screen still calls the old forms, so it stops the build. It should be brought onto the shared API with its behaviour unchanged. That means a reload still replaces the list rather than duplicating it, the empty image still appears correctly, and the folder label still shows only in downloaded-only mode.

Today this activity imports helpers from one extensions package: getColorE, hideView, showView, linearLayoutManager, runInBackground, runOnMain and showPopupMenu. It calls the view helpers as free functions that take the view, as in hideView(binding.emptyImageView). It drives the song adapter through clearAll, add, setCallback and setMoreCallback. It overrides setupViews as its base-activity entry point, and it reads the download folder through MusicStorage.getDownloadRelativePath(). The screens next to it (history, channel, search) are moving to one set of helpers under utils and extensions, to property-style adapter callbacks, and to an initView hook. Once those shared pieces settle, this file is the odd one out and no longer compiles.

I can either rename every call site to the new names or import the new functions under the old names. The channel and search screens already import with aliases, for example utils.hide as gone and utils.launchIo as launchBackground, so I'll do the same. color comes in as getColorE, hide and show as hideView and showView, launchIo and launchMain as runInBackground and runOnMain, and createPopupMenu as showPopupMenu. That keeps the body readable and the change small. The alias only renames the symbol, though, not the call shape. hide and show are extensions on the view, so the three places that hid or showed a view become binding.folderLocationLabel.hideView() and binding.emptyImageView.hideView() or showView().

The adapter calls follow the shared shape the history screen uses. clearAll becomes clearItems, add becomes addItem, and the two callbacks become assignments to songClickCallback and moreCallback. The lambdas stay the same. The setupViews override becomes initView, and the download path is read as the property MusicStorage.downloadRelativePath.

A few spots still need checking against the shared helpers. linearLayoutManager() is called here with no argument, while history and channel pass this. I need to confirm there is a receiver-based form that works from an activity, or else pass the activity. The popup call uses the named argument menuRes, so createPopupMenu must have a parameter with exactly that name and take a trailing lambda that gets the item id. Otherwise the call breaks or binds the wrong parameter. getColorE(R.color.redNotify) has to resolve from an activity scope through extensions.color. I also want runInBackground and runOnMain to stay usable the way they are nested now, with the inner launch running inside the outer block, the same pattern the history screen relies on.

Behaviour must not shift. Both the all-songs loader and the downloads loader still clear the adapter on the main thread before adding the MiniSongItem rows. That ordering is what stops a reload from appending duplicates. The empty image still shows when the result list is empty. The EXTRA_ONLY_DOWNLOADED flag still defaults to false, and when it is true the label text is the folder_location string, " : ", internal storage and the relative path. When it is false, the label is hidden. EventBus registration stays at the start of the setup hook.

A test should check that the all-songs mode lists the scanner's songs and hides the folder label. It should check that downloaded-only mode shows the label with the path. A second load must leave the same number of rows, not double them. An empty query must show the empty image. Tapping a row must reach playSong, and the overflow menu's add-to-playlist entry must reach addToPlaylist with that song.